Adding a second field id or environment variable name to a Var whose array currently holds exactly one slot does not work: the array does not grow past one slot. A Var should accept any number of items, however small its array starts.

When the array is full, both addItem overloads in Var compute the new size as 6 only when used is 0, and as (int)(used * 1.5) otherwise. With one slot in use that gives (int)1.5, which is 1. The "grown" array is the same size, so the next store past the end probably fails. Any array that starts with length 1, or reaches it some other way, hits this. The int and String versions have the same flaw, and IdArray.addItem uses the same formula.

I could round up or add one to the product. The least surprising fix is to widen the small case: use 6 slots whenever used is below 2. That covers both 0 and 1 and leaves larger sizes on the 1.5× path. At 2 the product is 3, so growth is real from there on. I'll update the comments and make the same change in IdArray so they stay in step. A test should fill a one-slot array, add another item, and check that both values are kept. It should do this for ints and for Strings.